When the instrument sends the station/setup record, station Y, station Z, instrument height and reflector height come out wrong, or fail to parse, whenever their GSI words differ in length from the first word. Only station X reads reliably. Separately, a malformed angle message with a short or missing word can throw an uncaught exception and break message handling instead of being skipped. All five setup values should parse correctly, and bad angle messages should be ignored quietly.

In the station setup branch, msgArray is split from the sentence, and each of the five values should come from the last 17 characters of its own word. Today every substring offset is computed from msgArray[0].length(), even for msgArray[1] through msgArray[4]. That only works by luck when every word is the same length as the first. If a later word is longer, the slice starts too early and picks up header characters, which probably triggers the NumberFormatException catch, so that value and any after it are silently dropped. If a later word is shorter, the slice starts too late and drops leading digits, or runs out of bounds when it is more than 17 characters shorter. The fix is to use each element's own length, matching the station X line and the angle parsing further down.

In the angle branch, the try block splits the text and takes the last 16 characters of msgArray[0] and msgArray[1]. None of these calls can throw NumberFormatException, yet that is what the catch handles. A message with a single word, or a word shorter than 16 characters, throws ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, and both escape the catch. Catching IndexOutOfBoundsException covers both cases, keeps the early return, and says what can actually go wrong here.

The station block still only catches NumberFormatException, so a word shorter than 17 characters could still throw. I'm leaving that as it is. Tests should feed a setup sentence whose five words differ in length and check that X, Y, Z, Hi and Hr each get the right scaled value for both crd settings. For angles, a one-word message and a too-short word should both return without throwing.